In RoundedBarChartRenderer, when a horizontal reveal animation is partway done, the bar shadows stop one entry short. At 10 entries and phase 0.35, only 3 shadows are drawn, but a partly revealed entry should get its shadow too, giving 4. The shadow count should round up, as the code already intends.

The shadow loop in RoundedBarChartRenderer runs entryIndex from zero up to min. That bound is computed as Math.ceil of (int)(dataSet.getEntryCount() * phaseX), capped at the entry count. The int cast truncates the product before ceil ever sees it, so ceil does nothing and the count is effectively rounded down. With 10 entries at phase 0.35 the product 3.5 becomes 3, so the fourth, partly revealed entry gets no shadow. The comment beside it even records 3 as the expected result.

The fix is to drop the cast so ceil works on the real product. I also update the comment's example to 4. Math.min against getEntryCount stays, so a phase at or near 1 cannot go past the last index. A phase of zero still gives zero entries. Other per-entry loops in this renderer probably need the same check for truncated counts.

A test should assert that 10 entries at phase 0.35 draw 4 shadows, that phase 1.0 draws all 10, and that phase 0 draws none.